The bed card's Java code needs to read the admit sheet's colours, including the option border colour, directly from the shared colour holder. Today that border colour exists only as a Kotlin-side accessor, so Java callers can't reach it by its plain name.

Here `w33.n` is an extension getter on the `w33` object that returns `Hairline.asLong()`, next to the plan screen's other packed colours. A Kotlin extension on an object compiles to a static function in a separate file class that takes the receiver. So Java can't write `w33.n` the way it reads the real fields `w33.a`, `w33.h` or `w33.j`. The fix is to make `n` a real `@JvmField` on the object itself with the same value. I'm not adding a parallel accessor, because a member beats an extension of the same name: this getter would be shadowed and dead, and Kotlin flags that. So I drop it here and point the comment to where `n` now lives.

The same applies to the accent `b` and to `dg2.j`, which need to become a member field and a `@JvmStatic` member. The removed text-field helper `t80.c` also needs a check for remaining callers. A test should pin down that `w33.n` still equals `Hairline.asLong()` and that the existing Kotlin uses still compile and get the same colour.